Several screens measure text and header sizes through a helper class, c_2, and its method b. The names are unclear, and call sites cannot be read as the density conversions they appear to be. I want these sizing calls to use the refresh library's named helper for converting dp to pixels, with the same layouts as before.

In this adapter, getView sets the width of both expandRemark and expandDesc with c_2.b(2.1311666E09F). In other files, widths are computed as screen width minus c_2.b(60.0F), and tree headers are set to c_2.b(40.0F). These calls probably convert dp to pixels, but the class and method names don't say so. I'll import DensityUtil from com.scwang.smartrefresh.layout.util and call DensityUtil.dp2px with the same arguments. The public utility states its purpose and avoids depending on an unclearly named class.

I'm keeping every argument exactly as it is. That includes the unusual 2.1311666E09F here, which still needs a separate look because it seems far too large for a width. The same swap has to reach every file that imports c_2, including the fully qualified uses in the tree popup windows. CheckingMenuAdapter has a comment that still names c_2.b(35.0F), so it should be updated too. ProblemRectFragment still calls the refresh layout as G, L, X and S. Those likely become setOnRefreshListener, setEnableLoadMore, autoRefresh and finishRefresh(500), with the RefreshLayout import from the library's api package. A check should confirm that no c_2 references remain. It should also confirm that the computed widths and header heights match the earlier values.